The horizontal strips in the add-community screen and the topic detail screen each carry their own decoration class for the gap between items. I want one shared spacing decoration used by both, so the gap behaves the same everywhere and is maintained in one place.

Inside AddCommunityFragment there is a nested SpaceItemDecoration. It overrides the old getItemOffsets(Rect, int, RecyclerView) signature and sets outRect.left to the offset for every item except position 0, so the row does not start with a gap. Its comment says 8 dp, but the value actually comes from the constructor. VFansTopicDetailActivity builds its strip with a separate SpaceDecoration of 6 dp. Keeping near-copies invites drift, so I delete the nested class and point both screens at a single SpaceItemDecoration. The android.graphics.Rect import then goes unused and can be removed.

I still need to check that the shared class is reachable from the fragment's package, either through an import or by living alongside it. It must keep the rule of no gap before the first item. I also need to check whether anything else still uses SpaceDecoration. A test should confirm that item 0 gets a left offset of zero and every later item gets exactly the offset it was given, on both screens.